On the deposit transaction screen, any resume while the user is on step 2 throws them back to step 1 and hides step 2. This happens, for example, after coming back from another screen. A resume on step 2 should keep step 2 showing, so the user's place in the form isn't lost. A resume on step 1 should still show step 1 with step 2 hidden.

Right now onResume in DepositTransactionViewActivity calls super.onResume(), then always makes set1View visible and sets set2View to GONE. It never looks at viewStep1Visible, and the comment even says that flag is left alone. So the views and the flag can disagree. If the user was on step 2 and returns from a picker, step 1 is drawn while viewStep1Visible still says step 2. The withdraw activity has the same behaviour and gets the same fix.

The fix is to guard the reset with viewStep1Visible: when it is true, show step 1 and hide step 2; otherwise leave the views as they are. I'm not going to force step 2 visible in the else branch, because whatever put the user on step 2 already set those views. I also won't write to the flag in onResume; it stays owned by the step-switching code. The image label logic after this stays as it is.

A test should resume with viewStep1Visible false and check that set2View stays visible. A second test should resume with the flag true and check that set1View is visible and set2View is gone.